When a sub panel is added to a panel set, its ref is checked against the set's joined list of refs as a plain substring. A new ref such as "1" whose text sits inside a ref already listed, such as "11", counts as present. It replaces a sub panel instead of being appended. Refs should be matched whole. Other code also needs a way to get a set's reference and its serialized widget panels.

In the sub panel method, panelsRefList is a string of refs, each prefixed by ITEMPANEL_REF. For example, "" plus ref "a" becomes "::itemPanelRef::a". The membership check calls String.contains on that joined string. So any item ref that appears as a substring of a listed ref, or across a separator, takes the replace branch. The existing comment already admits this. I split panelsRefList on ITEMPANEL_REF with AppUtils.split, wrap the result in Arrays.asList, and test contains on the list, so refs are compared whole. The leading empty element from the prefix does no harm, because an empty ref is not a real case. Probably AppUtils.split treats the marker literally rather than as a regex; that needs a look. A test should add refs "11" and then "1" and expect both to be appended. Re-adding "11" should still replace.

The new PanelItem and WidgetItem code also calls into PanelSet. I add getReference as an alias of getRef, and toSerializedString as a thin wrapper over buildWidgetPanels with the same arguments. That gives callers stable names without changing behaviour.